While an issue is being fetched, the download progress overlay never shows progress or updates on thumbnail completion once a container has been found, because the listener only acts when the container is missing. Progress should appear whenever the overlay exists, so users see the download advancing.

In ProgressDownload, the onDownloadlistener callbacks started and the thumbnail-completed handler guard their UI work with view_maschera == null. The comment says this is deliberate: after init finds the container, the callback acts only once nascondiMaschera has cleared it. In practice that is backwards. While the overlay is present the updates are skipped, and once it has been cleared they run against a container that is no longer there. The thumbnail path still sends the ACTION_THUMB_COMPLETED broadcast first, and that does not depend on the check.

The fix is to invert both guards to view_maschera != null and reword the comment. I keep the activity != null check on the thumbnail path. I would rather not drop the guard altogether, because the runnable presumably touches view_maschera and would fail once nascondiMaschera has cleared it. It still needs a look whether started should also check activity, since it posts through activity.runOnUiThread without one. A test should check that the overlay updates while a fetch is running. The Flipper test in which the loading screen is recreated mid-fetch and still finishes with RESULT_OK covers the related Starter path.